In DynamicForwardIndex, the field that records whether the content.more-than-256languages setting is on is called `bol`. The name says nothing about what the field controls, so anyone reading writeDocEncoding has to hunt down where it is set to understand the branch. Rename it to say what it means. Behaviour must stay exactly the same.

The private Boolean `bol` starts as false. During initialization it is set from the content.more-than-256languages config key. If reading that key throws, the exception is logged and the field stays false. writeDocEncoding then branches on it to pick the wider bit layout for language, source type, doc type and encoding. The Javadoc on the field already explains this, but the name `bol` tells the reader nothing at the point of use. Renaming it to `moreThan256Languages` mirrors the config key, so the condition in writeDocEncoding reads clearly on its own.

I am keeping the type as a boxed Boolean rather than switching to a primitive. That keeps the change purely a rename with no semantic effect, even though the field is always initialized, so null is probably not a concern. The field is private, so the only references to update should be the declaration, the initialization assignment and the writeDocEncoding check. I still want a quick search of the class to confirm there are no other uses. No test needs new behaviour pinned down. Existing encoding tests, if any, should pass unchanged, including the worked example in the comment: language 3, source 1, doc type 2, encoding 5 giving 12648709.